In the ShopType activity, local variable names are misleading and look copy-pasted from other screens. The clicked shop-type bean is called `occi`, and the list adapter is called `orderListAdapter` even though it lists shop types, not orders. They should be renamed to describe what they hold, so the screen is easier to read and maintain. Behaviour stays the same.

The item-click listener in ShopType casts the selected row to a Shoptypebean held in a local named `occi` and reads `getTypename()` and `getTypeid()` from it. Where the list is filled, a ShoptypeListAdapter is built from `shoptypebeanlist` and `listView1`, stored in `orderListAdapter`, refreshed and set on the list view. Neither name matches its content. "order" probably comes from a similar order screen, and `occi` is unclear. That misleads anyone reading the activity.

I will rename them to `typebean` and `typeListAdapter`. Both are locals, so the rename stays inside their own blocks and changes no fields, signatures or other files. The casts, getter calls, `refreshData` call and `setAdapter` call stay exactly as they are. I should check that neither new name shadows an existing field in the class. There is nothing new for a test to pin down. At most, a smoke check that tapping an item still passes the same typename and typeid in the Intent.